Edge routing is hard to read because the same values go by different, misleading names from method to method. The label lookup is called peepRoutes in some places and labelModel in others. The per-edge label info is label_path or lPath. A placement descriptor is called portModel. A flag that only records whether a label is strong is called edgeIsUndirected. I want the parameters and locals that mean the same thing to share one name that says what they hold. Routing and label-obstacle behaviour must stay exactly the same.

The router threads one LabelLookup through assignSides, routeGraph, addPortSegments, applyOffsets, resolveSourceSide, resolveTargetSide and applyDefaults. It is called peepRoutes in four of those methods and labelModel in the others. It is neither a set of routes nor a model: the code only calls infoFor(e) and portsFor(n) on it and passes it to the accessors, SideComparator, PortRealizer.setLabelLookup and portFinder.isSourceSide. The LabelInfo it returns is called label_path in the side resolvers and pickCandidate, and lPath in applyDefaults, although it holds source and target constraints and candidate collections rather than a path. In addPortSegments and addLabelSegments the PlacementDescriptor from label.getDescriptor() is called portModel, which makes the label obstacle code look as if it concerns ports.

The worst case is edgeIsUndirected in resolveSourceSide and resolveTargetSide. It is computed as label != null && label.isStrong() and only feeds the strength argument of LabelData.create. A reader would expect it to depend on edge direction, and it does not. Renaming it to strong makes it plain that the fallback side (2 or 8 at the source, 1 or 4 at the target) keeps the strength of the original label.

I am settling on lookup for every LabelLookup, info for every LabelInfo, descriptor for the PlacementDescriptor, and strong for that flag. These names come straight from the types and from the getters already in use (infoFor, getDescriptor, isStrong), so they need no explanation. I considered keeping labelModel everywhere, since three methods use it. But it suggests the geometric label model the descriptor represents, which is the very confusion I want gone. I also considered documenting the odd names instead of changing them. That leaves every reader to translate them again.

This is a rename of parameters and locals only, so behaviour depends on the new names not capturing anything else. I still need to check that EdgeRouter has no field called lookup, info, descriptor or strong that these method bodies read without qualification. If one exists, the new parameter would shadow it and silently change what the method reads. I also need to check that no method already has a local or nested-scope variable with one of these names. In addPortSegments the loop already declares label, and descriptor sits beside it without clashing. applyOffsets takes the lookup parameter, but I have not checked whether its body uses it. Whatever references exist there must follow the rename. The accessor and comparator constructors take the object positionally, so their signatures stay as they are. Callers pass arguments positionally, so no other file needs to change, although the Javadoc on these methods should be re-read for any mention of the old names.

The only real risk is a missed occurrence. The compiler catches a stale reference to a removed name, but it would not catch a shadowed field. That is why the field check above matters more than the compile passing. The comment above assignSides stresses that it and routeGraph must use the same relSide mapping. Both still call resolveSourceSide and resolveTargetSide with the same graph, lookup and edge, so that pairing is unaffected.

Since nothing should change, a test should pin down equivalence rather than new behaviour. Running the existing layout tests and comparing bend points, side assignments and label obstacles before and after is enough. One useful case is an edge whose source constraint is any-side and strong, with a target constraint at east. It should resolve to side 8 and still be strong, which exercises the renamed flag directly. Another is a label at the source with a non-zero distance to the edge, to confirm that the rectangles from addLabelSegments are unchanged.